Several Helpshift classes have one-letter or unclear names, such as the menu-item type `l` in `com.helpshift.app` and the date-format holder `h_2` with fields `d` and `e`. Code and tests that use them are hard to read and maintain. They should carry descriptive names, and their behaviour should not change.

`ActionViewCompat.getActionView` checks whether a `MenuItem` is an instance of `com.helpshift.app.l`. If it is, the method calls that item's own `getActionView`. Otherwise it falls back to `MenuItemCompat.getActionView`. The logic is fine, but the name `l` says nothing, and the Javadoc repeats that opaque name. I'm renaming the type to `HelpshiftMenuItem` and changing the import, the instanceof check, the cast and the comment with it. I'm not adding an alias or a wrapper, because a second name for the same type would leave the confusion in place.

Every other user of `l` has to change too. `HelpshiftTest` builds a proxy on `l.class` and also uses `h_2.d` and `h_2.e`, so I'm moving it to `HelpshiftMenuItem` and `MessageDateFormats.CREATED_AT` and `DISPLAY` in the same pass. Any remaining references across the project probably still need a search. The tests should keep pinning the existing behaviour: a `HelpshiftMenuItem` returns its own action view, a plain `MenuItem` goes through the support lookup, and display dates are formatted as before.